In AddOrDelPartnerActivity, refreshToken names its parameter "args" and the refresh result "callback". Neither name says what the value means. Other activities use the same override, so their names should agree with these. The code and its comment should say plainly that one value chooses which request to retry and the other is the token refresh status. Behaviour must not change.

Right now refreshToken(int args) calls super.beaseRefreshToken(this) and keeps the result in "callback". If that result equals 0, it switches on args. Case 0 refetches contacts through presenter.fetchDatas, case 1 reloads partners and case 2 resubmits the selection. "callback" reads like a listener, and "args" hides the fact that it picks a request. The fix is a rename only: requestType for the parameter and tokenStatus for the result. Those are the names the other activities are moving to for the same override, so the code reads the same across screens. I'm not changing beaseRefreshToken itself, even though its name is odd, because callers elsewhere probably depend on it.

The existing comment already speaks of "case 0/1/2" and never names the variables, so it can stay as it is. What must hold is that the check against 0 and the case order stay exactly as they are. That includes the empty-selection path in case 2, which sends nothing and, unlike the done tap, leaves the screen open. A quick check that each case still triggers the same presenter call when the status is 0, and none when it isn't, is enough.